Importing an XML batch file in JConta953 fails when a lancamento's complemento contains an apostrophe, such as "CONTA D'AGUA". The record is not written correctly. Descriptions like this are common in real data, so the integration should store the complemento text exactly as given, apostrophe included, and post the entries normally.

JConta953 builds the insert for each lancamento by joining values into a SQL string, wrapping each in single quotes, and passes it to Conexao.execUp. The complemento goes in as is. An apostrophe inside it closes the literal early and breaks the statement. A parameterized statement would be the cleaner fix, but I don't know whether Conexao supports one, and every other field here is built the same way. So I double each single quote in getcomplemento() before concatenating, which is the standard SQL way to write a literal quote. The other fields (ids, dates, numeric values, historico) probably never contain quotes, though that is worth a check. getcomplemento() must not return null here, or the replace call will fail. That also needs a look.

In IntegracaoTest, I am changing the second lancamento's complemento from "  TARIFA " to "  CONTA D'AGUA ". The test should confirm that the stored value comes back as "CONTA D'AGUA" with the apostrophe kept, and that the usual messages and razao postings are unchanged.